The bill particulars row does not build against the current shared view helpers and form `Element` base class. Its divider toggle and its "no decoration" setting do not resolve. The row should compile again, still show its divider only when `hasDivider` is true, and still draw without the form decoration.

`BillParticularsElement` turns off decoration in `init` with `decoration = false`. In `convert` it shows or hides the divider by assigning `hasDivider` to a `visible` extension property. The ext helpers do provide `View.setVisible(Boolean)`. The `decoration` name probably doesn't match the accessor that `Element` exposes to Kotlin. The other elements use `isDecoration = false`, and those calls are moving to `setDecoration(false)` as well. I'll call `setDecoration(false)` directly, so the row doesn't depend on how Kotlin maps the base class accessor name.

For the divider I'll import `setVisible` and call `setVisible(hasDivider)`. A `visible` property that delegates to `setVisible` is being added to the ext file, so the property form would also work. Still, `FilterSingleElement` is moving to the function too, and one style across the elements is simpler. The ext doc says true means VISIBLE and false means GONE, so a hidden divider takes no space. A test should check that `R.id.divider` is VISIBLE when `hasDivider` is true and GONE when it is false, and that the element reports decoration disabled.